The search PLP view model no longer matches the shared shapes it calls. The conversion event call and the `NoResult` builders still pass the old parameter names, so the search screen does not compile. It needs to compile again without changing what gets sent or shown.

In the search view model, `notifyConversionEvent` is called with `modeAnalytics`, `locale`, `listSkuId` and `queryId`. The no-results and server-error builders fill `NoResult` with `title`, `description` and `page`. The category view model was using its own names for the same things, `insight`/`skusIds` and `subTitle`. The shared signatures are now being settled on `path` and `objectIds` for the conversion call, and on `summary` for the `NoResult` body text. This screen has to follow them rather than keep its own aliases.

The search-specific `page` value, which is the searched term, maps most naturally to `boldText`. That parameter probably highlights the term inside the formatted summary, but I still need to check that `NoResult` really exposes `boldText` with that meaning. Every value stays as it is: "search-insight", the skuId list, the locale, the queryId, and the resource strings. A test should check that the conversion use case receives "search-insight" and the clicked sku. It should also check that the no-results `NoResult` carries the formatted summary and the search term as `boldText`.